The wallpaper pack downloader and its sibling downloaders still type their folders and files with the project's own DirectoryHandle. Elsewhere the code is moving to FileKit's PlatformFile. Because of that, callers that now hold PlatformFile values (the FileManager folders, the theme installer) no longer line up with these constructors and callbacks. The wallpaper downloader should accept and hand out PlatformFile throughout, so the pieces compile together again.

WallpaperPackDownloader takes its tempFolder as a DirectoryHandle. It applies wallpapers and backgrounds through callbacks typed on DirectoryHandle, and downloadToTemp returns a DirectoryHandle or null. FileManager is switching tempFolder and its other paths to PlatformFile, and ThemePackWallpaperInstaller forwards that tempFolder here as a PlatformFile, so this class has to take the same type. I could keep DirectoryHandle and convert at the boundary, but a wrapper adds nothing, because the folder objects are becoming PlatformFile everywhere. That covers FileManager, DockThemeDownloader, StartupVideoDownloader and MixFolders.

The work is a type substitution: swap the import, the tempFolder field, both callback signatures (onApplyWallpaper and the optional onApplyBackground), and the downloadToTemp return type. The sanitizing and fallback-naming behaviour described in the downloadToTemp comment should stay as it is. I still need to check that helpers like deleteTempFile and the other imported file utilities accept PlatformFile. I also need to update whoever supplies the callbacks, probably BackgroundManager via the installer. A test should show that a pack downloads into the temp folder, that the applied file reaches the callback as a PlatformFile, and that a rejected file name still yields null.